The Honor interstitial load listener leaves its load and failure callbacks as native methods with no Java body. A loaded ad is therefore never wrapped, checked or shown, and a failed load is never reported to the game. Loaded ads should show, and failures should reach the game's load callback.

Right now onAdLoaded and onFailed in InterstitialLoadListener are native, and wrappedAd has no Java writer. So getWrappedAd stays null, and the listener classes that read it would fail when they try to report or destroy the ad. I'll give both methods Java bodies. On load, the ad is wrapped with BaseAdType.O000000o against loadCallback and stored in wrappedAd. Then adType.O000000o is called with the wrapper, the callback and a new RsCallbackImpl that holds this listener and the express ad. That keeps the check-then-show flow in RsCallbackImpl, whose success and failed also need real bodies. On failure, I pass code and message joined as "code: message" to adType.O000000o with the load callback. The doc comment on wrappedAd has to change, because the field is now set when the ad loads.

InterstitialAdListener and InterstitialLifecycleCallbacks also need bodies for click, impression, close and activity teardown, since they depend on getWrappedAd no longer being null. A Robolectric test should load an ad and check a few things. The express view should be attached, with the close button and the notice showing. A click should give load, SHOWAD and CLICKAD events. Closing twice should report CLOSEAD only once and should unregister the lifecycle callback.